The test comments across the SPS/SWE binding tests start with opaque tags such as "P1:", "P4:", "W6:" or "P17:". Nothing in the test code explains these tags, and they mean nothing to someone reading the tests. Each comment should describe only what its test checks, with no tag in front. Where the tests carry obvious leftovers, such as a namespace constant that no test uses or a helper whose name says less than its use, they should be tidied as well. The aim is test sources that read cleanly. No test behaviour should change.

In CapabilitiesTest every test method has a comment above it that opens with "P1:", for example on capabilitiesWithContentsRoundTrip, areaOfServiceIsAChoiceOfFour, contentsKeysAndReferences, offeringArraysIndexRules and requiredPartsLeftOut. The other test classes follow the same habit with other codes: W6 and W7 in ArrayAndEncodingTest, P17 and P19 in InputDescriptorTest, P4 and P5 in ResponsesTest. Nothing in these test files says what the codes refer to. They add noise and will drift as the tests change. The descriptions after the colon are already good, so I keep them and drop only the prefix.

When I drop a prefix, I capitalise the first word of what remains. The exception is a comment that begins with an identifier, such as "use", "parameterID", "commonData" or "enum codes". There I leave the lowercase form so the name stays exact. CapabilitiesTest also declares a GML namespace constant next to SPS and OWS. As far as I can tell no test in the class uses it, because the gml:pos, Polygon and Solid cases probably go through generated types and not raw names. I'll check for references before removing it, and the compiler will catch any I miss.

ResponsesTest has a helper called statusText that pulls the text of an element out of serialized XML. It is used for "feasibility" as well as "status", so I rename it to elementText and update both call sites. The helper's logic stays the same. All of this touches only comments, one unused field and one private name. No assertion changes, so the existing tests act as the check: they should compile and pass exactly as before. The cleanup is finished when a search for the old prefixes across the test tree finds nothing.